Several report test classes each carry an identical override of the test `call` method. The override clears the Hibernate session before each call so that every call behaves like its own request. Each new report test has to copy it. This behaviour should apply to every test call by default, without per-class boilerplate.

Today `OnlineStatisticsTest`, `AreaFenceTest`, `DashboardTest` and `SelectionTest` each override `call(uri, params)`. The override looks up the "sessionFactory" bean, gets the bound session through `SessionFactoryUtils.getSession(..., false)`, clears it, and then delegates to `super.call`. It exists because report rows share ids between calls, so objects cached from one call would leak into the next. A real request under OpenSessionInViewFilter would not see them. The duplication is the problem: a test without the override can quietly get stale entities.

I will delete the four overrides and their now-unused `SessionFactory` and `SessionFactoryUtils` imports. The clearing still has to happen somewhere, most likely in `ExstaticTestCase.call`, which I need to check. There, `getSession` with allowCreate false needs a bound session, or it fails for every subclass. The doc comment about OpenSessionInViewFilter stays in each class. A test should make two calls that return rows with shared ids and check that the second sees fresh data.